The names in the main canvas class and its callers say the wrong thing about what they hold. The round counter is called a scene id, the saved settings bytes are called resources, the font array is called overlays, the wild-card colour picker is called the player pile, and the method that records the top card of the discard pile is called markFormation. Related player and hand helpers are misnamed the same way. I want every such name to match its meaning, with no change in behaviour and no change to the saved record format, so that the rules code can be read and maintained.

Right now the canvas class keeps its state in public statics whose names contradict their own doc comments. `sceneId` is documented as "The round number". `deal` increments it and builds the "round" message from `texts[7]`. `resources` is documented as the settings array: difficulty for seats 1 to 3, then allowSkip, strictRules, countMode, lockedOut, useAltFrames, ruleMode and ruleCount. `overlays` carries the note "The font is at 3", and the only use I see is `overlays[3].draw` for the footer message. `playerPile` is documented as the colour picker for a wild card played by the person, and the LEFT/RIGHT handler in state 13 cycles its first card's suit. `markFormation` only stores `topRank` and `topSuit`.

The cause is naming, not logic, so the fix is a pure rename. The new names come straight from those comments: `round`, `settings`, `fonts`, `suitPicker` and `markTopCard`. The `saveState` parameters get the same treatment, becoming `round` and `settings`, and its comment changes from "scene number and the bytes" to round number and settings. Those parameters shadow the statics of the same name inside `saveState`. That is fine because the method only uses what it is passed, and `destroyApp` passes the statics in anyway.

I considered leaving the fields alone and just improving the comments. The comments are already correct, though, and the names are what mislead callers in other classes. `Host`, `MovingSprite`, the MIDlet and the tests all reach `sceneId`, `resources` and `markFormation` directly. So the rename has to touch all of those call sites.

The player class has the same problem, and that part matters more because it hides the rules. `playCard` actually moves a card from the deck into a hand, so it becomes `drawCard`. `hasRankFrom` is always called with `topSuit` or `bestSuit`, so it really tests suit and becomes `hasSuitFrom`. `hasLowRankFrom` becomes `hasNumberOfSuitFrom`. Those helpers are defined in the hand class, which needs the matching rename. I should still check that file so that declarations and the calls that pass `topSuit` line up, with nothing left behind.

Behaviour must not move. The record layout stays an int written with `writeInt`, followed by the raw settings bytes. Loading still reads the int and then `in.available()` bytes into the array. So existing stored records load unchanged, and the flag indices 3 to 9 and the seat difficulties from indices 0 to 2 map exactly as before. `finishSuitChoice` still recreates the picker with `newHand(5, null)`. The render path still updates and syncs the picker's first card while a suit choice is open. Any remaining references to the old names elsewhere in the project would break the build, so I'll rely on compiling everything, including the tests, to catch a missed site.

For tests, `GameTest` should keep asserting that pressing FIRE after a finished hand bumps the round by one. `SaveTest` should keep pinning persistence. It sets `settings[1]` to 0, destroys the app, replaces the array with all-2 difficulties, restarts, and then expects the round to have advanced by one and seats 1 and 2 to have difficulty 0. Both tests just switch to the new field names. Passing with identical expectations is the evidence that the rename changed nothing observable.